The snap helper that keeps the horizontal item list centred no longer builds. It points at a base snap class, an orientation helper and a decoding-state type that are never imported. It calls a class loader through a name that no longer resolves. It also uses accessor names and a factory method that the RecyclerView orientation helper does not have, and it uses a counter field under the wrong name. The file should compile against the real RecyclerView API and the project's current helper classes, with snapping behaviour unchanged, so the list again settles on the item nearest the centre.

Right now CenterSnapHelper extends SnapHelperBase and works through an AxisHelper, and it keeps a Worker for its string-building loop. None of these names is imported, so the class cannot compile. The distance and centre code also calls decoratedStart(view), decoratedMeasurement(view), startAfterPadding(), totalSpace() and layoutManager() as functions, and it builds the helper with AxisHelper.create. Those shapes do not match androidx's OrientationHelper. There, the decorated values are getDecoratedStart and getDecoratedMeasurement, and startAfterPadding, totalSpace and the layout manager read as Kotlin properties. The several class-loading calls in findSnapView go through a backticked `ImageLoader$Builder$build$1` reference that no longer resolves. The loop near the end advances worker.count, but the state type probably names that field counter.

I'd rather not rename SnapHelperBase, AxisHelper and Worker throughout the file, so I'll keep them and bind them with import aliases. SnapHelperBase becomes an alias for androidx SnapHelper, AxisHelper for OrientationHelper, and Worker for o.DecodeState. That keeps the change small and readable. Another file in the same effort does the same thing, aliasing common.BackgroundTask as LoadCallback, so aliasing matches how the surrounding fixes are being done. For the loader I'll import o.ClassResolver and call ClassResolver.loadClass directly. I'll keep every argument expression exactly as it is, because only the receiver is broken.

For the orientation helper I'll switch to the real accessor names. Then findSnapView and the before-centre search compute the centre offset as getDecoratedStart plus half of getDecoratedMeasurement, minus startAfterPadding plus half of totalSpace. That is the same arithmetic as today. The factory choice needs care. OrientationHelper offers createHorizontalHelper, createVerticalHelper, and a createOrientationHelper that takes an orientation, but it has no single-argument create. calculateDistanceToFinalSnap already returns the decorated start as the x distance and 0 for y, so this helper only ever snaps horizontally. createHorizontalHelper is therefore the consistent pick. Adding an orientation argument would suggest vertical support that the rest of the class does not have.

In helperFor I'll keep the caching logic as it is. The helper is built when transitionCache is uninitialised and rebuilt when its layoutManager differs from the one passed in. Only the property access and the factory change. OrientationHelper exposes the layout manager it wraps, so the identity comparison keeps working when the RecyclerView swaps layout managers.

The loop fix is just the field name. It still starts at 1 and runs while the counter is below count, so it appends count minus one characters as before. I won't touch what it reads or how it combines values. The other changes in this pass probably fix other callers the same way, and I still need to check that o.DecodeState really declares counter, index, current and previous as mutable fields, and that ClassResolver.loadClass takes the same three arguments (two ints and a char).

A test should first confirm the module compiles. Then, with a horizontal LinearLayoutManager and a few sized children, it should check three things. First, findSnapView returns the snappable child whose centre is closest to the parent's padded centre. Second, calculateDistanceToFinalSnap returns that child's decorated start followed by 0. Third, the helper is rebuilt after the layout manager is replaced. It should also cover the isSnappable filter, so that excluded secondary items are never chosen.